The generated view-binding `bind` methods declare an `int id` local that is assigned before each lookup but used only to pass to `findViewById`. This dead bookkeeping clutters every binding class and likely triggers unused-value warnings. It should go, and the missing-view error should still name the first absent view.

Right now `bind` in `ItemBehemonthsBinding` sets both `id` and `idName` before each lookup, then calls `findViewById(id)`. The error path appears to care only about `idName`, which names the first view that is not found, so `id` is just a temporary. I'll pass `R.id.imgBehemonth` and `R.id.txtNameBehemonth` straight to `findViewById` and drop the local. The code could instead drop `idName` and work out the name from `id` at failure time. That would change how the message is built, though, and `idName` already does the job cheaply, so I keep it.

The lookup order stays the same, and `idName` is still set before each search. So when both views are missing, only `imgBehemonth` is reported, and the root still has to be a LinearLayout for the final cast. I should confirm that nothing after the labeled block reads `id`. The same pattern needs cleaning in the other binding classes, such as `ItemBuilderBinding`, `FragmentSynergiesBinding` and `FragmentItemsBinding`. A test should check that a complete layout binds, and that a layout missing several views throws a message naming the first one in lookup order.